The playlist manager misbehaves in three ways. After playlist expansion is cancelled, it keeps going. The audio service gets told about the original playlist rather than the expanded one. A loading failure returns null without ever recording an error status. Each of these needs fixing so callers see the correct playlist and status.

In the expansion path, when the expander is cancelled the code sets `CANCELLED_EXPANDING` and calls `broadcastError( null, playlist.id )`. It then falls out of the branch without returning, so whatever follows the if/else still runs for a cancelled expansion. I add a `return` right after the broadcast so cancellation actually stops processing. In the success branch, `AudioService.onPlaylistExpanded` is handed `playlist`, and a comment says so on purpose. But the service needs the result of expansion, so it should receive `expandedPlaylist`, and the comment should describe that.

In the loader path, cancellation and failure both return null. Only cancellation is an expected outcome; a failure currently leaves the status at whatever it was, so observers can't tell anything went wrong. I set `ERROR_LOADING` only when `hasFailed()` is true, leaving cancellation untouched. Tests should check three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing after the branch runs; `onPlaylistExpanded` receives the expanded instance; a failed load yields null plus `ERROR_LOADING`, while a cancelled load does not set `ERROR_LOADING`.